The match-config check in AdSdkManager can report its result twice: a slow server reply or error shows up after the two-second fallback has already treated the device as matched. The flag it relies on is also shared across calls. Each fetchMatchConfig call should invoke its callback exactly once.

Right now fetchMatchConfig relies on a static AtomicBoolean named responded. The success and error handlers set it and then always call callback.onMatchResult. The two-second postDelayed task only checks it. So if the request finishes after the timeout has already fired, the callback runs a second time, possibly with a different matched value.

Because the flag is static and never reset, it is also shared across calls and across instances. Once any response arrives, every later timeout in the process stays silent. If a later request then hangs, its callback is never called at all.

I'll move the flag into the method as a local AtomicBoolean, so each invocation has its own. Every path will claim the flag with getAndSet(true) and call the callback only if it wins: success, error, and timeout. A plain set-then-check would still let two paths both fire. The success path returns early when it loses, so it skips the JSON parse too.

I can't cancel the delayed runnable instead, because it would still race with the network callbacks. Tests should pin down three cases:
- A late success after the timeout produces no second callback.
- A timeout after success produces no second callback.
- Back-to-back calls each get their own timeout result.